In the AppLauncher test, the launch method calls Robolectric's shadowOf and RuntimeEnvironment by their full package names. That is wordy and reads differently from the newer screen tests around it. It should read like them, with the same launch behaviour as today.

Right now launch() builds MainActivity and then waits until the application reports the next started activity. It writes org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment.getApplication() in full, and the call spills over two lines inside the waitFor lambda. The new test classes alongside it, such as LoginTest, ScreensTest and HomeTest, all use a static import of shadowOf and a plain import of RuntimeEnvironment. So this one spot is the outlier, and it is harder to scan.

I'll add the static import for Shadows.shadowOf and an import for RuntimeEnvironment next to the existing Robolectric imports. Then I'll collapse the call to one line. The behaviour stays exactly the same: the same lambda assigns into started[0], checks for non-null, and the class lookup and activity setup that follow are untouched. I should check that no other shadowOf in scope conflicts with the static import. Nothing new needs testing. Running the launcher as before should still open the started screen.